On the home screen, tapping the area label next to the area picker does nothing, although only the picker itself responds. Scrolling the home page also re-enables nested scrolling of the inner lists at the wrong times, so scrolling feels wrong. Both controls should behave as users expect.

The onClick handler in HomeFragment is bound through @OnClick to both R.id.tv_select_area and R.id.tv_are. The switch only has a case for tv_select_area, so a tap on tv_are falls through the switch and nothing runs. The fix is to let tv_are share the tv_select_area branch, which starts LoginActivity when App.LoginState is false. This reuses the existing branch and avoids copying its logic into a second branch. A test should tap tv_are while logged out and check that LoginActivity is the next started activity.

The mScrollView scroll listener checks scrollX == 0. A vertical scroll view probably never moves horizontally, so that check is almost always true, and reTableOrHouse and rvHome keep nested scrolling on even when the page is scrolled down. The intent is clearly scrollY == 0: enable nested scrolling only at the top and go to the else branch otherwise. A test could scroll the view and assert that nested scrolling is disabled.